The heater chart's X-axis day labels ("MM-dd") can go wrong. When the chart is redrawn after the selected start date changes, older data is labelled with the new base date. Labels should always show the real day of the data they belong to.

Right now the anonymous IAxisValueFormatter rebuilds each label by adding mTimestampFrom to the axis value. It reads that field at draw time, not at the moment the formatter is set up. The entries were built by subtracting the base that applied back then. If mTimestampFrom changes later, for example when the user picks a new date through the DatePicker listener before the chart reloads, any redraw of the current data adds the wrong base. The labels then shift to the wrong days.

My fix is to copy mTimestampFrom into a final local, base, right before the formatter is created, and add that in getFormattedValue. Each formatter is then tied to the base that matches its own data. The comment should also say the value is fixed when the data is set. This probably relies on the entries being built against the same mTimestampFrom value, which still needs a check. A test should change mTimestampFrom after the chart is set up and confirm the labels stay unchanged.